The app's UI components still reach into older package locations and older APIs for the session check, the content-stats request and the string helpers. Those imports and calls no longer match the shared session and request classes that the rest of the project is moving to. The social like/rating control should compile against the consolidated packages and behave as before: offline users are prompted to log in, and online users can load stats.

Right now UcContentSocial imports ContentStatsResult and ViewContentParam from the content package, SessionManager from session, and StringUtils from utils. In openDetails it checks SessionManager.getInstance().isOnline() before opening anything. When no model is cached, it builds a ViewContentParam with targetId and refresh set and calls apiClient.send. Sibling controls such as the comment post bar, the feed fragments and the rating counter are being moved to UserSession.getCurrentUser() from app.billing, to text.util.StringUtils, and to ApiClient.execute, so this control has to follow. Otherwise it references types that are going away and ends up with a split view of the session.

The offline guard keeps its shape: same condition, same LoginDialogs.showLoginRequired, same early return. Only the source of the online flag changes. The request param now lives in app.params, and its fields are called contentId and saveView. I map targetId to contentId and refresh to saveView, which I infer carries the same meaning but still needs confirming against the param class. contentType is unchanged. The requestId still comes from ApiClient.nextRequestId, and this class is still the TaskCallback.

A test should confirm two things. First, that openDetails shows the login prompt and returns early when the current user is offline. Second, that a refresh builds a param carrying the right contentId, contentType and saveView value and dispatches it through execute.